The diary link handler passes values around under the names param1 and param2, both in its local variables and in the TabNavigator.openTab signature. Anyone implementing TabNavigator, or reading how diary, my-diary and event links are parsed, has to work out from context that the first is a diary owner's user id (or -1) and the second is a yyyyMMdd date string (or null). The date-splitting temporaries date0 and date1 are just as unclear. Please rename these so the meaning is obvious from the signature and the parsing code. Link handling should behave exactly as it does now.

Right now handleDiaryLink parses a mealapp URL into three values: a target tab index, an Int that holds the user id from the profile or view link or -1, and a nullable String that is either null or the first ten characters of a yyyy-MM-dd segment with the dashes dropped. These values are called target, param1 and param2. Two scratch arrays, date0 and date1, hold the split date. The same meaningless names show up in the TabNavigator interface, and that interface is the contract other activities implement.

What I need is for the names to say what the values are, and nothing else. So param1 becomes ownerId, param2 becomes date, and both split arrays become dateParts. Each dateParts lives in its own branch scope, so reusing the name causes no clash. Rather than adding a small data class to bundle the values, I'm keeping the three separate vals and vars. Those vals are definitely assigned in every branch, and a restructure would risk changing that flow. The try/catch, the branch order, the params.size == 6 check and the substring(0, 10) logic all stay exactly as they are.

Renaming a parameter in an interface method does not break Kotlin implementers. However, any caller that uses named arguments (param1 = ...) will stop compiling. So I need to search the project for openTab implementations and call sites, and rename the parameters in overriding activities too, so the names stay consistent and I avoid the warning about differing parameter names. The comment above TabNavigator already describes an owner id and a date, so it probably just needs a quick check against the new names.

Since behaviour should not change, the tests should pin down the current mapping. A profile link with an id at segment 4 should give target 0 with that id and a null date. A mydiary view link should give target 1 with -1 and the yyyyMMdd string. A diary view link with six segments should give target 2 with the id and date, and any other length should give 4. An event link should give 3. Anything else should fall to -1. Links that are still handled should call openTab only when the activity implements TabNavigator, and should still return true.